The category news tab never shows anything. Its results arrive, but the items are thrown away, so the list stays empty and scrolling down cannot load more. A refresh should replace the list, later pages should extend it, and the next request should continue after the last item shown.

Right now `onDataLoaded` in `ChildNewsFragment` makes sure `newsList` exists, then stops refreshing and clears the loading state. It never reads the `CommentResponse`. So the adapter stays empty and `lastTime` never moves on, which means load-more keeps asking for the same place. My fix is to handle the response right where the page lands. I check `isRefresh` to decide whether to clear the list first, then I append `getData()`. This matches the fix going into `MostNewsFragment`. It uses the refresh flag the fragment already keeps, so I don't need a new "first page" parameter.

A few edge cases need care. I guard against a null response. I set `lastTime` from the last item only when the list isn't empty, so an empty refresh keeps the old value. The adapter may be null, so I check before calling `notifyDataSetChanged`. I also assume `getData()` never returns null, and that should probably be checked in `CommentResponse`. Tests should cover three things: a refresh replaces the list, a later page appends, and `lastTime` ends up equal to the last item's timestamp.